Some variable names in the recipe search and language selection adapters no longer say what they hold. For example, a variable called nameFrench can hold the European French name, and a field called categories holds languages. Rename these for clarity, without changing behaviour.

In the allergy matching loop of SearchRecipeIngredientsAdapter, the name picked by the `when` on `LanguageUtils.currentAppLanguage()` goes into `nameFrench`. That is already wrong for `Language.FRENCH_EUROPE`, which picks `nameFrenchEurope`. The other branches are hard to confirm, but they probably cover more languages, so the name will mislead anyone adding one. I'll call it `localizedIngredientName`. That fits the existing comment about the name "in the current app language". The null-safe `compareTo(..., ignoreCase = true) == 0` check stays as it is, so a null name still never matches.

In LanguageSelectionAdapter I'm renaming `categories` to `languages`, and `locale`/`locale1` to `defaultDisplayName`/`defaultDisplayLanguage`, to match the comment beside them. Only names change here. Callers probably pass the array by position, but I should check for any named-argument use of `categories`. Existing tests for allergy matching and for the checked-language icon should pass unchanged. No new test is needed beyond confirming the project compiles.